In the VR player screen, a failing stream can make the player re-initialise and reopen over and over. This happens for live streams on any error, and for playbacks on error -110. The reopen also starts playback directly, which can skip the mobile-network prompt. Scrolling the viewer list can send several identical next-page requests at once. The join-mic permission check looks only at the first result, so a denied camera permission can still go ahead. Wanted: one reopen attempt per failure episode that respects the prompt, one viewer-page request at a time, and connecting only when every requested permission is granted.

Today the player's error listener first lets a castor tear down the controller and stop the player, then cancels the busy state. A live stream, or a playback failing with code -110, shows the error tip, calls initPlayer, reattaches mSurface, calls cancelBusy(true) and then startPlay. Other playback errors show a message. Nothing limits this. If the reopened stream fails again, the same path runs again, and a stream that is really down turns into an endless loop of re-init and reopen. The stream branch and the -110 branch are also exact copies of each other.

The explicit startPlay is a second problem. According to the comment, initPlayer already runs the full setup, including the mobile-network prompt for a viewer off Wi-Fi without the opt-out. So initPlayer should start the stream itself, or start it once the prompt is answered. Calling startPlay right after it either starts twice or goes around the prompt. I'll stop calling startPlay there and let initPlayer decide.

To limit retries I'll keep a retry counter, mRetryCount. I need to check whether the class already has a field with that name and declare it if not. The counter is reset to 0 in the prepared listener, next to cancelBusy and hiding vrView. An error reopens only while the counter is 0 and increments it first. That gives one reopen per failure episode, and a later failure after a successful prepare gets its own retry. I could add a time-based backoff or several attempts, but a single attempt that resets on prepare is the smallest change that ends the loop, and it needs no timer. I'll also merge the two branches into one condition, mIsStream || what == -110, and keep the existing message for other playback errors. On a second failure the tip is shown and nothing reopens. Whether a clearer message is needed in that case is worth a separate look. The error is still reported to UmengConfig and still returns true.

In getViewerList, the next page is requested whenever more than 20 viewers are loaded, with the last item's uuid as the cursor. It is probably triggered from scrolling, so it can fire again before the first response comes back. That sends duplicate requests with the same cursor, and addAll can then add the same page twice. I'll add a loading flag, set it before the request, and clear it in both onSuccess and onError, so a failed request doesn't block paging for good. The empty-page message and the error message stay as they are.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSIONS, only grantResults[0] is checked. The comment says that when both permissions are requested, that first result is RECORD_AUDIO, so a denied camera still leads to apply2connect. I'll treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, still counts as a denial and closes with room type 2.

Tests should cover these cases. Two errors in a row on a live stream re-init only once. An error, then prepared, then another error re-inits again. A -110 playback error behaves like a stream error, and other codes show the message. No error path calls startPlay directly. For the viewer list, a second call while a request is pending does nothing, and the flag is cleared after both success and error. For permissions, a results array with a single denial in any position, or an empty array, closes the stream, and an array where all are granted connects.